On HorizontalGridLines, the getters for line color, line dash array, lines interval and snap interval all return the value stored under the same placeholder key instead of their own property. Reading any of them after setting it gives the wrong result, usually null. Each getter should return its own property's value.

Right now getLineColor, getLineDashArray, getLinesInterval and getSnapInterval all read json.get("propName"). That looks like a template placeholder that was never replaced. So each getter returns whatever sits under "propName", which is probably nothing. The setters probably write under the real property names, so a round trip through set and get loses the value. The fix is to point each getter at its own key: "lineColor", "lineDashArray", "linesInterval" and "snapInterval". The casts and return types stay as they are. The two color and dash getters still cast to String, and the two interval getters still return Object.

I still need to check that the matching setters really use exactly these key strings. If they don't, I'd be fixing one mismatch and creating another. I should also check whether other controls in the project carry the same placeholder, though that is outside this class. A test should set each of the four properties to a distinct value and assert that its getter returns that value. Distinct values matter because they would catch two getters sharing one key.